The movement tracker keeps each player's last move event keyed by UUID and never drops it when the player disconnects. On a busy server this state keeps growing and stale data lingers. Per-player move state should be discarded once the player leaves.

MovementTracker2 keeps two per-player maps keyed by UUID: locations and lastMoveEvents. The locations entry is cleared in onPlayerChangedWorld. I can't find any place that clears lastMoveEvents on disconnect, so every player who ever joins leaves an entry behind. That entry probably holds a PlayerMoveEvent, which references the Player and its world, so the leak is larger than a UUID. Nothing drops it except, possibly, later writes for the same UUID.

My fix is a PlayerQuitEvent handler at MONITOR priority that removes the player's UUID from lastMoveEvents. MONITOR means any other quit handler that might read the map runs first. I still need to check whether locations should also be cleared on quit, and whether anything reads lastMoveEvents after the quit event fires. A test should confirm that after a player quits, lastMoveEvents has no entry for their UUID, and that a player who rejoins starts with fresh state.